The mention-suggestion controller and several other classes declare their protobuf message builders with a project-local ProtoBuilder type instead of the protobuf lite runtime's own builder class. This splits builder handling across two types. It forces code that produces or accepts builders, such as the logging helper, to agree on the local type rather than the library's. I want these builder variables, parameters and return types to use the library builder type directly. The event logging, request building and mini-app event construction should behave exactly as they do today. Only the declared types should change.

Right now SuggestController keeps every builder it touches as a ProtoBuilder. logSuggestEvent gets one from TripleIntMessage2.DEFAULT_INSTANCE.createBuilder() and another from ExtendedVideoDetails.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite(), reads instance with a cast, and later casts the result of build(). createEventBuilder returns a ProtoBuilder built from MentionBoxEvent.defaultInstance, or null while mentionSessionId is unset. logEvent and onSelect check for that null before doing anything. sendEvent takes a ProtoBuilder and, when loggingHelper.legacyEnabled is set, hands it to loggingHelper.createEvent. The methods only ever use createBuilder, copyOnWrite, instance and build, which is the surface of a lite builder. The local type probably adds nothing beyond that.

The fix I want is to declare these as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I'll keep the raw type rather than parameterize it per message. Every site already casts instance and build() to the concrete message class, such as TripleIntMessage2, ExtendedVideoDetails or MentionSelection.

Another option is to keep ProtoBuilder and make it extend or wrap the library builder. That preserves two names for one concept, and callers would still have to convert at the boundaries with library code. Switching the declarations outright is simpler. The change is purely a type change, so no logic moves.

A few things need checking. copyOnWrite and instance are accessed directly from these classes. I need to confirm they are reachable through GeneratedMessageLite.Builder from this package, or the code will not compile. loggingHelper.createEvent must accept the library builder type, and its signature still needs a look. createBuilder and toBuilder on the message classes must declare a return type assignable to GeneratedMessageLite.Builder without a cast. The null contract of createEventBuilder stays as it is. Callers keep their null checks, and no mention-box event is sent until mentionSessionId is set.

The same pattern runs through other classes, and they should move together so that no builder crosses between the two types. MentionSuggestPresenter has a near-copy of sendEvent, createEventBuilder, onSelect and the flow-event logging. MiniAppWebViewClient builds MiniAppInfo, WebRequestParams, MiniAppInGameEvent, EventParamValue and EventParam. It also reads the builder field of WebRequestBuilder, whose declared type probably needs to match. ResultCallback21 builds PersistentCacheClearedEvent, and I need to confirm the GeneratedMessageLite import is available there. SetSettingRequest builds SetSettingMessage and ItemMessage4. Anything else still naming ProtoBuilder has to follow, and once nothing references it the local type can probably go.

Since behavior should not change, tests should pin down the messages produced. A suggestion event should keep the trigger type computed in logSuggestEvent and the selection index. onSelect should yield a MentionBoxEvent carrying the mention session id and eventType - 1. No MentionBoxEvent should be sent when mentionSessionId is null. For SetSettingRequest, buildRequest should still set the key, and the value for value cases 2, 3 and 4. A full compile of the project is the main check that every builder site was converted.